The main-screen test checks grid span sizes at only three positions, so a wrong span on any other row could go unnoticed. Every row in the nine-row list should be checked: the first four rows take one column and the rest take the full width.

Right now MainActivityTest checks that the list has row types 0, 0, 0, 0, 1, 2, 3, 3, 1. It then reads the GridLayoutManager's SpanSizeLookup, but it only asserts positions 0, 4 and 6. Positions 1–3, 5, 7 and 8 are never checked. A lookup that gave type 2 or the final row the wrong width would still pass. The row-type assertion already fixes the layout at nine rows, so the span check can cover the whole list.

I am replacing the spot checks with a loop over positions 0 to 8. Each position less than 4 must have span 1, and every later position must have span 4. The rule follows the row-type order: the four type-0 cells share a row and everything after them fills the width. I could keep separate asserts for each position, but the loop states the rule once, though a failure reports only the compared values, not the failing position. The loop bound is tied to the nine-item assertion just above it, so if the list length changes, both need updating together. The AdDialog tests change at the same time, but this file only needs the span check widened.